The rating screen's view model no longer fits the rest of the rating list. The row view holder and the data bindings expect the shared rating display types, which expose a name, a rank and a progress model. The view model still builds its items and skeleton placeholders from an older set of rating types. It also uses an outdated subscribe helper and outdated balance, level and user id accessors. The rating list should build against the current types and show each user's row correctly.

Right now RatingViewModel creates five skeleton placeholders, numbered 1 through 5 by `1 until 6`, from SkeletonRatingItem. Once the repository emits, it maps each RatingUserModel to a LevelProgressInfo with `progress`, `userType` and `level`, and it subscribes through `subscribe`. The row view holder hard-casts each item to the shared display model. The generated bindings read `getRank`, `getProgressModel` and `getName`. Items from the old package would fail that cast, and the skeleton binding also takes the shared skeleton type. So the view model has to emit those same types. I can import the base display item under the alias RatingItem, so `createSkeletonItems` and the list type keep their shape and I don't have to rename them everywhere. The subscription moves to `viewModelSubscribe`, the helper the other game view models switch to as well.

In the mapping, the progress model now takes `balance.formattedBalance` and `balance.level.type`, which matches how LevelChangedViewModel reads the level. The id check compares `rating.userId` with `user.id.toLong()`. That is probably needed because the two ids are different numeric types, and Kotlin will not compare those with `==`. An empty rating list still replaces the skeletons with an empty list. A test should check that the current user's row is MY and every other row is OTHER. It should also check that the rank and name carry through, that the initial state is five skeletons numbered 1 to 5, and that an empty result clears them.